The reward repository no longer fits the reworked reward remote data source and network client. It still builds the data source from the Android `Context`, while the data source now works on top of the shared network client. It also calls check-in, coin unlock and ad unlock with parameter names those methods no longer use. The identity setup call no longer takes the task invoker as it is passed today. The repository needs to line up with these APIs again so that claiming rewards and unlocking episodes keep working, with the same `Result` behaviour as now.

Right now `rewardSource` lazily builds `RewardRemoteDataSource(context)`. `claimReward`, the watch-progress unlock and the ad unlock call `checkIn`, `unlockDrama` and `advUnlockDrama` with named arguments such as `dramaId`, `amount`, `trackType`, `eventTime`, `type` and `count`. `reportDecodeResult` hands `taskInvoker` straight to `networkClient.initIdentity`. I will build the data source from `networkClient` instead. Because `rewardSource` is lazy, it is created on first use, which should be after `networkClient` is set up. I will wrap the invoker in a lambda, `{ taskInvoker() }`, so it fits a function-typed parameter. The `b_2` type's exact shape is unclear, so I still need to check that invoking it is right.

The data source's parameters now follow the request body fields: points, unlock type and episode number, as in `DeviceStore.unlockDrama`. The old names no longer bind, so I will pass arguments by position and keep the repository free of the source's internal naming. The catch is that the order now carries all the meaning. `watchedDuration` goes in as the points, `totalDuration` as the unlock type and `timestamp` as the episode, and I will reword the comment to say this. For the ad unlock, `DeviceStore.advUnlockDrama` orders its fields point, episode, drama, source. That is not the same as the repository's `episodeId, type, count`, so I still need to check how the data source maps them.

The success handling stays as it is. A response with `success` false still becomes a failure with code -100, and an ad unlock only succeeds on true. Tests should check that each argument reaches the request field it is meant for, especially the unlock arguments. They should also check that `claimReward` still passes `sceneId` before `itemType`, and that a false `success` still comes back as a failure.